The group message resend helper picks its resend path with a switch over bare integer type codes (0, 1, 2, 5, 6, 7, 8, 9, 10, 11, 12, 15). Only the trailing comments say which code means what, so reading or changing the dispatch means cross-checking numbers against the message type definitions elsewhere. I want every case to use the project's existing named message type constants instead of literals. Resend behaviour for every type must stay exactly the same. The point is to keep this switch in step with the type definitions and make it readable.

The switch in GReSendHelper reads the message type of a chat entity and sends it down one of several resend methods. Codes 0 and 15 share resendTextMessage, which is the only path that forwards the original fingerprint and sucessObsExtra. Code 1 goes to image and 2 to voice. Codes 5 and 6 unpack a FileMeta and resend only its path and MD5. Code 8 handles location, 10 red packets, 7 contact cards, 9 applets, 11 replies and 12 @-messages. Each case is a raw integer with a Chinese comment next to it.

The trouble is that these literals copy values defined elsewhere. If a type code moves or a new one arrives, nothing ties this switch to the definition, and a reader has to trust the comments. The project already keeps message type constants in two places. The im.dto MsgType class probably holds the shared protocol types such as text, image, voice, file, short video, contact and location. The chat_root CMsgType class probably holds the chat-layer extensions such as red packet, applet, reply and @. I will import both and take each case label from the class that owns that type. I will not add new local constants, because that would only make a third copy of the same numbers.

Case labels have to be compile-time constants, so each referenced field must be a static final primitive. Otherwise the switch will not compile, and I still need to confirm that in both classes. The bigger risk is a value mismatch. Each constant I choose must equal the literal it replaces, or a type quietly lands in the wrong branch or falls through to no branch at all. The code 15 case needs particular care. The comment calls it quoted text, and the constant I plan to use is CMsgType.TYPE_VIDEO_CARD. Why that name goes with a quoted-text comment is unclear to me. Before I commit to it, I have to confirm it really is 15. I should also check whether CMsgType has a constant meant for quoted text that would fit better. I also need to check that no two labels end up with the same value, which the compiler would reject anyway.

Nothing else has to change. The method bodies, the FileMeta, LocationMeta, RedPakMeta, ContactMeta, AppletMeta, ReplyMeta and ATMeta casts, and the resend calls all stay as they are. I will keep the Chinese comments, since they still help readers who think in those terms.

A test should pin down the dispatch per type. For an entity of each handled code, the expected resend method must be called with the expected arguments. Text and quoted text must still carry the fingerprint and sucessObsExtra, and the file and short video cases must pass path and MD5. A simple check that each constant used equals the old literal would catch any drift, and the code 15 case is where I most want that check.